The shared callback class that several parts of the app reuse, keyed by a numeric type, implements a long list of unrelated interfaces. These include ad-player extractor and bundle factories, an Epoxy span-size lookup, a JSON parse listener, a registry listener, a target-SDK version provider and a database callback. Because of this it depends on libraries and modules that have nothing to do with what it is really used for. I want it cut back to its real jobs: an RxJava mapping function and the analytics track-event filter. It should keep its current behaviour for those jobs and stop pulling in the rest.

Today b_2 is a grab-bag. One switch-based mapping method covers several jobs by type. Case 0 reads `queryState()` from a Database. Case 1 takes a scheduler argument, checks it, and returns a scheduler. Case 14 wraps an incoming Throwable in a "Timed out while trying to acquire the lock." exception. The default case reports whether a Cursor has at least one row. Beside that method the class also has a Sensors track-event callback that rejects events whose `$url` is empty or contains a dot. It also carries `extract`, `parse`, `a(Uri, Map)`, `accept`, `onEntry`, `createExtractors`, `d` and `fromBundle` for the other interfaces. Those methods are what tie it to applovin's exoplayer, Epoxy, `HomeController`, `JsonHelper`, `Registry`, `DatabaseHolder` and `LibraryVersionComponents`.

The underlying need is to make the class just an RxJava `Function<Object, Object>` plus a `SensorsDataTrackEventCallBack`. Everything else goes. Case 1 should cast to `io.reactivex.Scheduler` directly rather than to the `WorkScheduler` wrapper, so it fits the real RxJava scheduler hook. The `PayloadFormat format = DatabaseHolder.FORMAT` locals in case 14 and the default branch are never read. Dropping them removes the last reason to reference `DatabaseHolder`. The datatransport `SynchronizationException` in case 14 is swapped for `IllegalStateException`. The message stays the same, and the original error is still passed as the cause, so the branch still never returns and still keeps the incoming error. The URL check currently calls `n_2.P(url, ".")`, whose name is unclear. I'll write it as `kotlin.text.StringsKt.contains(url, ".", false)`, which I'm fairly sure is the same case-sensitive substring test. The rule stays the same: an empty URL or one containing "." gives false, and anything else gives true.

I'm removing the extra interfaces rather than keeping thin adapters in the class because each one is a separate concern. Leaving stubs would keep the library dependencies alive. The JSON parse role already gets its own home, a standalone `JsonHelper` holding `ParseListener`. The Epoxy span lookup and the exoplayer factories probably belong next to their real users. Scheduler setup code needs to refer to the type-1 instance. I'll add a public alias `e` that points at `ROLE_1`, documented as the main-thread scheduler hook, so that call site has a stable name. It stays the same object as `ROLE_1`, so identity checks still hold.

Edge cases: there is still no shared instance for type 13, and the comment saying so stays accurate. Any type that the mapping method doesn't list falls into the Cursor branch, so passing a non-Cursor there still fails with a cast error, as it does now. Changing the exception class in case 14 matters if anything catches `SynchronizationException` by type. Any such catch needs a look before I switch.

Elsewhere, every place that handed a b_2 instance to an exoplayer extractor factory, a bundle restorer, an Epoxy span-size lookup, a JSON reader, the registry, the version components or the database holder will stop compiling. Each one needs its own implementation. That includes type 8's `aq.b(bundle)` path, type 10's extractor set, and type 18's `readItem` versus `readEntry` choice. Callers of case 1 must now pass an RxJava `Scheduler`. Some imports become unused and can go, like `IOException` and probably `Map`. I still need to check that nothing else relies on the removed `onEntry` no-op or the `accept` call to `b()`.

A test should cover these points. Type 1 must accept an RxJava Scheduler and return a scheduler. Type 14 must throw `IllegalStateException` carrying the original error as its cause and the same message. The default branch must return false for an empty cursor and true for a non-empty one. The track-event filter must reject an empty `$url` and a URL with a dot, and accept other events. The alias must be the same instance as `ROLE_1`.